The methods that fetch the top-10 ranking and the player's own score create `FNetUtil` objects they do not need, and one method builds an instance and then discards it. This clutters the code and hides what sending a message to the server actually involves. The requests should be made with no throwaway objects and no intermediate variables, and behaviour should not change.

Right now each of these methods in `JNIUtil` instantiates `FNetUtil` before talking to the server. In the first method there is a bare `new FNetUtil();` whose result goes nowhere. In the ranking path, `fu` is created, `parameters` is copied into `sc`, `result` is set to null, and then it is assigned from `fu.sendMsgToServer(...)`. The self-score path has the same pattern. `sendMsgToServer` is probably declared static, though the instance calls would compile either way. If so, I can call `FNetUtil.sendMsgToServer` directly, pass `parameters` as-is, and declare `result` where it is assigned. I should confirm the static declaration before relying on it.

The one risk is the constructor. If `FNetUtil()` has side effects, such as setting up connection state, then dropping the instances changes behaviour. That matters most for the orphan `new FNetUtil();`. I need to look at the constructor before removing these. A test should check that the rank and self-score requests still go to `serverUrl+getRankUrl` and `serverUrl+myselfUrl` with the same payloads, and that a null result still returns early.